The almanac and calendar fragments no longer compile against the current AppConfig, calendar widget, adapter and network-callback APIs. The ad-readiness check and some call sites use old method-style names. The fragments should build again with their behaviour unchanged, so the feed ads and date views keep working.

In DDAlmanacFragment, showFeedAds returns early unless AppConfig reports the draw ad as loaded. It calls isDrawAdLoaded() as a function, but AppConfig now exposes it as a property. I'll read it as a property and keep the early return as it is. In bindViews, I'm adding a non-null assertion to the tv_data_selection lookup. That is probably there so dataSelectionView gets a non-null TextView, and it will throw at once if the id is ever missing from the layout. The other findViewById calls stay as they are.

DDCalendarNewFragment needs the same isDrawAdLoaded fix. It also needs several more: the calendar listeners become assignable properties, and the unclear adapter method d3wb74Q1 is replaced with setList. The callback's onFailed becomes onFailure. FestivalAdapter becomes an import alias for CalendarAdapter, so the fragment code doesn't have to change. Any other callers of these APIs still need a check. The main test is a clean build, plus confirming that feed ads show only when the flag is true.